SessionPrefs exposes the same stored values under several different names. The profile image can be read with getImage or getProfileImage and written with setImage, setProfileImage or setProfilePhoto. The saved latitude and longitude each have two setters, the address has two, and setPendingLocation actually writes the longitude. Callers pick whichever name they like, so it is hard to find every place that touches a value, and a misleading name can hide a wrong write. I want one name per stored value, with every caller, including the tests, using that name.

In ProfileFragment the profile image is written with SessionPrefs.setImage in four places. One is after the profile response arrives, where it stores the value as received even when it is empty. The other three clear it during logout and session-expiry paths. The image is read back with getImage in onViewCreated and passed to Utility.loadImage. One logout path also resets the location to "0.0" with setLatitude and setLongitude. In SessionPrefs, setImage, setProfileImage and setProfilePhoto all put the same IMAGE key. setLatitude and setSavedLatitude both write SAVED_LATITUDE. setLongitude, setSavedLongitude and setPendingLocation all write SAVED_LONGITUDE. The aliases behave the same, so the problem is one of naming and readability, not behaviour.

I keep the names that match the getters. The getters are getProfileImage, getSavedLatitude and getSavedLongitude, so the setters become setProfileImage, setSavedLatitude and setSavedLongitude, and each getter has a setter of the same name. I considered keeping the shorter setImage and setLatitude and dropping the others. That would make the setters not match the getters, and "latitude" alone gives no sign that the value is saved for a later server check, which the doc comment on isLocationFlag describes. I also drop setPendingLocation outright: it writes only the longitude, so its name is misleading. setUserAddress goes too in favour of setAddress. The isLocationFlag comment names setLatitude/setLongitude, so it needs rewording once those names are gone.

Every caller has to move before the aliases can be deleted, or the build breaks. That covers ProfileFragment, the sign-in branches in LoginRegisterActivity that save either the real coordinates or "0.0", and the tests in MainHomeTest and ProfileFragmentTest. Other files probably still use setProfilePhoto, setUserAddress or setPendingLocation, so I need a project-wide search for every removed name. Any caller of setPendingLocation also needs a look, to check whether it really meant to write only the longitude.

Since the keys are unchanged, stored data keeps working with no migration. Two things need tests. ProfileFragmentTest should still confirm that the picked photo, once uploaded, ends up in getProfileImage and is shown in profileImageView. MainHomeTest should still confirm that a location saved before sign-in is checked once and the profile name appears. Both tests exercise the renamed methods end to end.